The test methods in TSGModTest carry a numbered "jobN" prefix in their names, running from job1TsgAloneShowsHelp to job16NightlyDeathReportOncePerNight. The TSGMapTesterTest methods have the same prefix. The numbers say nothing about what a test checks. They suggest an order the tests don't depend on, and they have to be renumbered whenever a test is added or dropped. The tests should be named only for the behaviour they check, so that failure reports read cleanly and the test classes are easier to keep up. No test logic or assertions should change.

Each test in TSGModTest is named jobN followed by a description in camel case. Examples are job4AnnounceLocksBuildsArenaAndSendsPlayersToSpawns and job12DeathRemovesAndLastOneStandingWins. The description part already says what the test checks. The numeric prefix only adds a sequence position. JUnit does not use that position for ordering unless an ordering annotation asks for it. That is worth a quick check on the class, but the bodies suggest each test sets up its own state through c.run(...) and the game(...) helper. So the prefix adds nothing functional, and it is the only thing that needs to change.

I'll drop the "jobN" prefix from every @Test method and lower-case the first letter of what remains, so the names stay normal Java method names. job1TsgAloneShowsHelp becomes tsgAloneShowsHelp, job9EndgamesSendsPlayersHomeAndRenewsWorld becomes endgamesSendsPlayersHomeAndRenewsWorld, and so on through job16. The bodies stay exactly as they are. Every has(...) call, assertFalse, assertTrue and inline comment is left alone, so the set of behaviours under test is unchanged.

I could have swapped the numbers for a grouping scheme, or added a display-name annotation and kept the method names. Neither fits as well. A display name would leave the odd prefix in the code, and grouping would be a larger reorganisation than this calls for. Plain descriptive names are what the existing suffixes already provide, so stripping the prefix is the smallest change that gets there.

The sibling class TSGMapTesterTest follows the same convention, with job1EnableMakesTsgWorldWithWaterAndGrassTopDome and job2TsgtpMovesPlayersBetweenWorldsButNotConsole. I'll rename those in the same way so the test suites stay consistent. Before finishing, I should search the project for any reference to the old names. Candidates are test filters in the build configuration, CI scripts, suite definitions, and documentation that points at a specific test. A stale filter would quietly run nothing, so this is the one place where a rename like this can bite.

Two edge cases need checking. First, no two tests may collide after the prefix is removed. The suffixes are all distinct, so they don't. Second, no renamed test may shadow a helper or field name. Helpers such as game and has have different names, so that's fine. Some names begin with what was an acronym-like word, for example tsgAloneShowsHelp and tsgtpMovesPlayersBetweenWorldsButNotConsole. Lower-casing only the first letter keeps these readable and matches the rest of the names.

No new test is needed, because behaviour doesn't change. After the rename, the whole suite should run the same number of tests and they should pass or fail exactly as before. The only difference should be the method names in the report. If any test that relied on the old names shows up missing or newly failing, that points to an external reference I missed rather than to a problem in the code under test.